The device id can change between launches. The saved id is read back only by a background task, so if getMacAddress is called before that task finishes, it finds no cached value, builds a new id from getMacAddressInternal, and persists it. The already-stored id is then discarded. Callers need getMacAddress to return the previously stored id whenever one exists, regardless of timing.

Right now the code that reads the stored uuid runs inside the doWork of an anonymous async task. It obtains the KeyStore, checks whether its state is UNLOCKED, and otherwise falls back to loadDeviceIdFromDir on the private "KeyStore" directory. getMacAddress only checks getUuidFromKeychain. If that returns null because the async load hasn't finished, it goes on to create a fresh id, and that id then gets persisted over the real one. This is a race between startup loading and the first caller.

My fix is to move the body of doWork into a private static synchronized method. The async task will just call that method. getMacAddress will call the same method synchronously when the cache is empty, then check getUuidFromKeychain again, and only build a new id if it is still null. Making the method synchronized keeps the background load and the on-demand load from running the store reads at the same time. I'm keeping the async task instead of removing it so warm-up still happens off the caller's thread.

The cost is that the first getMacAddress call may block on keystore or file I/O. A second load should be harmless, but whether a repeated load just overwrites the cache with the same value still needs a look. The doc comment also needs updating to say "cached or stored".

A test should seed a stored id, clear the cache, call getMacAddress before the async task runs, and assert that it returns the stored id.